The licensing classes have moved to new packages. Preferences, licensed modules, the licence manager service, module licence info, the SLM base service, the token types (licence, licence status, user profile) and the on-prem server detector all live somewhere else now. The licence wizard's "locate licence" step still points at the old locations, so it no longer fits with the code around it. I want this step brought in line, so that signing in, logging out and picking an online or on-prem licence behave exactly as they did before the move.

Right now the step imports LicenseUserPreferences from the com.eviware.soapui preferences package and LicensedModule from the license root package. BaseService, LicenseManagerService and ModuleLicenseInfo come from license.slm, and License, LicenseStatusInformation and UserProfile come from license.slm.tokens. The step also builds its serverDetector field as a SlmOnPremServerDetector from license.slm.onprem, passing it a fresh BaseService and System::getProperty. The neighbouring code already uses the new homes. Notifier and LicenseUtil take LicenseUserPreferences from com.welvitro.ready.support.preferences and LicensedModule from license.protection. LicenseManagerService now comes from license.api and the token types from slm.tokens. This step has to follow them.

I am not keeping forwarding copies of the old types. The step hands License values to Notifier.notifyOfSlmLicenseAcquired and works with LicensedModule and LicenseManagerService values that come from shared code. Two parallel types with the same name would not be interchangeable and would only cause confusing mismatches. So I point each import at its new package: BaseService to slm.services, ModuleLicenseInfo to the license root package, and SlmOnPremServerDetector to license.util. Notifier and the SaaS and on-prem OIDC flow parameter classes stay in license.slm, so those imports do not change.

The detector in license.util takes no arguments, so the field becomes a plain new SlmOnPremServerDetector(). I still need to confirm that it finds the on-prem server the same way the old one did through a BaseService and System::getProperty. Otherwise the detection result in this step could quietly change. Once the detector no longer needs it, BaseService may not be used anywhere in this file. I should check the rest of the class and drop that import if it is unused, instead of carrying it along.

After the imports move, the step should compile against the relocated types without any change in behaviour. A test should pin down a few things. The step should construct, and the detector with no arguments should report an on-prem server under the same conditions as before. The snapshot of the stored licence source, taken once when the step is created, should still be read from the relocated LicenseUserPreferences. An acquired licence should still reach Notifier, which then records the online source.